The Robolectric tests for the home screen and the screens it opens each carry their own private copies of the same small helpers. These cover waiting for a given screen to appear in the home's main frame, laying out a list so that a row can be clicked, and waiting for the app's message dialog to show a given text. The copies are near-identical across the profile, saved-addresses and orders tests, so any fix to one has to be repeated in the others. These helpers should live in one shared place that all of those tests use, with no change to what the tests check.

Right now ProfileTest defines three private helpers of its own. The first is a reified `HomeActivity.shown<T>()` that waits until `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` is a T and then returns it. The second is `RecyclerView.row(position)`, which repeatedly measures and lays out the list at 1080 by 4000 until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's itemView. The third is `dialogSaying(text)`, which waits until `ShadowDialog.getLatestDialog()` is showing and its `R.id.tvMessage` reads the text. SavedAddressesTest and OrderContactAndPayTest hold the same row and dialog logic, plus their own setup code for the home and its fragments. The root problem is duplication: every test class near the home screen grows its own copy.

I am moving these helpers into one file in the `com.renvonex.the_chefz.ui.home` test package as top-level functions. The private helpers get to `run` through the test's field, but a top-level function cannot, so each helper needs `AppRun` passed in. I have two ways to do that. Where the helper's natural receiver is something else, I pass `run` as a parameter: `HomeActivity.shown(run)` and `RecyclerView.laidOutRow(run, position)`. Where the helper stands on its own, I make it an extension of `AppRun`, as in `AppRun.dialogSaying(text)`. The comment at the top of the file says AppRun lacks these things, and that is why they sit beside it rather than inside it. I rename `row` to `laidOutRow` because at top level a bare `row` on every RecyclerView is too generic and could collide with other names. The new name also says that the function forces a layout pass.

In ProfileTest I delete the three private helpers and their now-unused imports: TextView, Fragment, RecyclerView and ShadowDialog. I import `dialogSaying`, `laidOutRow` and `shown` from the home package instead. Every call site changes with them. `home.shown<X>()` becomes `home.shown<X>(run)`, `rows.row(n)` becomes `rows.laidOutRow(run, n)`, and `dialogSaying(...)` becomes `run.dialogSaying(...)`. `profileTab()` and `settings()` rely on type inference for `shown`, so they now call `shown(run)`. `Dialog.confirm()` stays private in ProfileTest, because only this class uses it.

The other test classes get the same treatment. SavedAddressesTest drops its private row and dialog helpers and calls `run.openAddressSheet(picked)`. That function is probably defined in its own package, since it is not part of the new shared file. OrderContactAndPayTest loses its private setup code. The shared file also gains `openHome`, `rows()` for `CefzBFragment`, and `shows`, which on failure reports the texts actually on screen. These serve other tests and do not affect ProfileTest.

I must keep the behaviour exactly as it is. The wait labels stay the same ("row $position", "a dialog saying $text", the fragment's simple name), so failure messages keep reading the same. The 1080 by 4000 layout is unchanged, so row positions as high as 9 in the wallet list still lay out as before. Because `shown` is inline and reified, it still works across files, but it must be public for that, which it now is. Moving it out of the class is why the `run` parameter is needed at all.

Nothing in the assertions changes, so the tests pin themselves down. After the move, every ProfileTest case should pass exactly as it did before: the name and phone edit, the settings toggles and logout, the password change, account deletion, favourites, wallet paging and the FAQ page.